In the enterprise live room, the projection entry in the more menu has nowhere to keep its screen mirror dialog on the activity. Each time the entry is opened it should bring back the same dialog, so cast state and settings persist across opens and tests can reach that dialog.

The projection permission callback already reads and writes `activity.screenMirrorDialog`. It creates a `ScreenMirrorDialog` only when that is null, sets portrait mode and a listener that forwards state to `isScreenMirror`, and then shows it. But `LiveEERoomActivity` today holds only the view binding, so nothing on the activity backs that reference. I am adding a nullable `screenMirrorDialog` property, null until the first open. I make it a nullable var rather than lateinit or lazy because the callback's null check is what decides first-time setup. A lateinit property would throw on that check, and a lazy one would move creation out of the callback. The callback's `showDialogFragment` call then needs `!!` to pass the non-null dialog.

The new test reaches the dialog through `room.getScreenMirrorDialog()`, so the property must be public. The test should check that calling `ProjectionPermissionCallback(room).invoke(true)` fills it in and lists the receivers. It should also check that casting and disconnecting flip `isScreenMirror` between true and false.